The leave application and enquiry screens register and hand out a calendar store as their activity config. The fragments and adapters that read field rights and the attendance-result setting get the wrong object. The leave screens should share one module config that carries those settings.

At present `LeaveAppActivity` registers `LeaveCalendarStore` in `bindConfig` and hands it back from `getConfig`. Its fragments look up the activity config by that class. Among them, the header fragment reads an enabled flag from it to decide whether the rest-day combo is shown and wired. The cancel footer adapter takes it as its field-right provider. A calendar store is the wrong home for module settings like these. The header now needs `isAttResultEnabled` rather than a generic enabled check. So I switch the registration and the typed getter to `LeaveAppModuleConfig`, and I keep the method shapes the same.

The class passed to `bindConfig` has to match the class every `getActivityConfig` call asks for. Otherwise the lookups come back without the object they expect. So `LeaveEnquiryActivity`, the cancel fragments, the footer adapter and the header fragment all have to move together. Any other caller of `getConfig()` still typed as the old store needs a look too. A test should check that `getConfig()` on this activity returns a `LeaveAppModuleConfig` and that fragments resolve that same class.